The playlist data sources for the compilation "all playlists" screen and the music-activity playlists screen do not compile. Each constructor runs parameter null checks before the superclass constructor call. The overridden getter no longer matches the base data-source API, which now names the screen source differently. The offset check in the page loader is also not valid Java. These screens need to build again and behave as before.

Right now CompilationAllPlaylistsDataSource and MusicActivityPlaylistsDataSource call Intrinsics.checkNotNullParameter before super(...). Java rejects that because the superclass constructor call has to come first. Moving super(...) to the top is one option. The checks only guard against null arguments, so running them right after super keeps their purpose. The one catch is that a null params now reaches the base constructor before the check. I should see whether PagedEntityDataSource dereferences it.

The getter that returns this.type is named getType. The listener code, like MatchedPlaylistsFragment, now calls getDataSource().getSourceScreen(), so the override has to take that name. Otherwise @Override fails, or the base default gets used instead. The fragment's delegating checkEnabled and isPlaylistEnabled stubs go away with that cleanup.

The first-page test is written as !params.getOffset() == 0, which applies ! to an int. I'm writing it as offset != 0 so that only page zero sends the last-modified marker, and "null" is used when none is stored. A test should pin down three things: the 30 versus 100 page sizes, the marker being sent only at offset zero, and getSourceScreen returning the configured source.